Reading an asset file through the asset helper class leaves the underlying stream open, both in the plain reader and in readAssetThreadSafe. Every call leaks a file handle. The readers should always be closed once reading finishes or fails, with behaviour otherwise unchanged.

Both asset-reading methods open a stream with App.getContext().getAssets().open(name) and wrap it in an InputStreamReader and a BufferedReader. They read line by line into a StringBuilder or a StringBuffer. Nothing ever calls close, neither after the loop nor when readLine throws. Each read therefore keeps an asset stream open until garbage collection gets to it. I could add finally blocks with null checks and nested try/catch around close. Try-with-resources is shorter and closes the readers even when an exception is thrown.

In the first method I nest the resource block inside the existing try, so the AssetManager lookup and the IOException catch that prints the stack trace stay where they are. In readAssetThreadSafe I declare both readers as resources. Closing the BufferedReader also closes the inner reader, and closing the inner one a second time should be harmless. An exception from close itself now lands in the same catch. A test should check that the content read stays identical and that a missing asset still gets handled by the existing catch.